Several screens build the album-picker intent by hand, and they all build it the same way. These include the photo frame editor, the cutout editor, the host activity, the baby-predict list and the tricks picker. Each one writes out the "xapplink://<package>/select_photo" link and pins it to the package. The frame and cutout editors also each copy the same save-then-open flow. That flow saves the image in the background, applies the watermark setting from CameraPreferences, and opens the saved page with a source tag. The copies can drift apart. The picker link and the save behaviour should each be defined once and shared, with no change to what users see.

Right now PhotoFrameActivity starts the picker in onCreate when savedInstanceState is null. It does this by building an ACTION_VIEW intent on the select_photo link, pinned with setPackage, and starting it for REQUEST_PHOTO. Its save() takes the composed frame bitmap, falling back to the raw photo and returning early if both are null. It then runs ImageSaver inside Task.callInBackground with the watermark flag from CameraPreferences. On the UI thread, if the result is not null, it builds a PageInfo with source "frame_page" and calls AdSettings.openPage. CutoutEditActivity contains the same block with "cutout_edit_page". The picker intent also appears, written out in full, in HostActivity, ListFragment and TricksHost. The cause is plain copy-paste. Each screen owns knowledge that belongs to routing or saving.

The link already has a natural home in DeepLinkRouter, which is where the app's other navigation helpers live. I'll give it a static method that takes a Context and returns the intent, rather than one that starts the activity. The callers differ in how they launch: some call an activity's startActivityForResult with their own request code, and TricksHost uses an ActivityResult launcher. Returning the intent serves all of them. The save flow goes into AdSettings, next to openPage, as a static method that takes the Activity, the bitmap and the source string. It needs an Activity because openPage skips FLAG_ACTIVITY_NEW_TASK only for Activity contexts, and this keeps that behaviour the same. I considered a shared base activity instead. I'm not doing that, because ListFragment and TricksHost aren't activities, even though the two editors both extend AppCompatActivity.

Behaviour has to stay exact. The image is still saved in the background, the watermark value is still read from preferences at save time, and a null result still skips opening the page. The callback still runs on UI_THREAD_EXECUTOR, and the source strings stay as they are. The activity is still captured in the background lambda as before, so its lifetime is no different. Once the moved code is gone, the Uri, CameraPreferences, ImageSaver, PageInfo and bolts.Task imports can come out of both editors.

A test should check that selectPhoto returns ACTION_VIEW, a data URI of xapplink://<package>/select_photo, and the package set to the caller's own. It should also check that saveAndOpen passes the given source through to the PageInfo it opens, and opens nothing when the saver returns null.